The import list in this test file is out of order: the FoodRecommendFragment import sits among the group imports instead of in alphabetical position. Other test files need similar tidying. The imports should be sorted so the file matches the project's import ordering and lint or formatter checks pass without noise.

Right now the import of com.sollelor.eater.ui.main.recommend.FoodRecommendFragment comes right after MainActivity and before the com.sollelor.eater.ui.main.group block. Lexically, "group" sorts before "recommend", so the import belongs after ShowCookSkillFragment and before com.sollelor.star.gauge.exts.toJson. It probably landed out of place when the fragment moved into the recommend package and the line was edited by hand. Moving that one line is enough. It changes no behaviour, and reordering plain imports in Kotlin has no effect on how names resolve.

The same kind of tidy-up is due elsewhere. In another test, the okhttp3 imports sit after the Robolectric ones and should move up between kotlinx and org.junit. A comment in RecommendTest also reads awkwardly and is getting a clearer wording. Nothing new needs testing here. The only check is that the tests still compile and pass, and that the import-order lint rule, if the project runs one, is satisfied.